The theme colours can be reached under two names: the PascalCase constants and a set of camelCase aliases, such as persianHubPremiumGold and persianHubPrimary. This is confusing, and UI code mixes both. The aim is one naming style across the app, with the duplicate aliases gone.

The theme file declares the real colours, such as PersianHubPremiumGold, PersianHubBackground and PersianHubBlack. It also declares camelCase getter aliases that only forward to them. Most of those aliases carry a @get:JvmName annotation so their JVM names do not clash. Some files import both spellings. The compact quality menu entry colours the selected label with persianHubPremiumGold. The plan is to delete the aliases and point every caller at the PascalCase constant. Keeping the aliases and tidying the callers would leave the same duplication in place.

Once the aliases are gone, every remaining use of them fails to compile. So each caller has to change its import and its reference, including the fully qualified uses and the persianHubPrimary users. That covers the spinner on the movie details screen, which moves to PersianHubPremiumGold. persianHubIce stays, because it has no PascalCase twin. The lowercase vazirmatn font used by the competition title also needs a look. Behaviour should not change: the selected quality label still renders in the same gold. A clean build is the main check.